In the clear-all confirmation dialog in Quicktap9, the local TextView variable is called `teView`, which reads like a typo. Related code has similar misleading names (`cash`, `uuid`). The variable needs a clear name so the dialog setup reads plainly, and behaviour must stay exactly the same.

The dialog setup in Quicktap9 uses one TextView local, `teView`, twice. First it looks up `TextView31_Title` and sets it to "Caution". Then it is reassigned to `TextView31`, set to scroll horizontally, and given the `ask_del_all` string. The name is just an abbreviation that looks like a misspelling. I rename it to `textView` everywhere it appears. I keep the single reused variable rather than splitting it into a title view and a message view, because the goal is readability without changing the structure. Behaviour stays identical.

The same cleanup applies elsewhere. `cash` in CacheClearTask becomes `cacheDir`. `defaultCashOrLowEnd` in BaseActivity becomes `lowEndMemoryMb`. `uuid` in Tracker and TrackPageTask becomes `deviceInfo`, since it holds the result of getDeviceInfo. These are all local renames, so there are no callers to update. No new test is needed. A compile check, plus opening the dialog to confirm the title and message still show, is enough.